Switching off notifications for one grouping damages the stored list of followed teams. A team followed through two groupings disappears completely, and removing a short name like "Madrid" also cuts it out of "Real Madrid". Removing one grouping should drop exactly one entry for that team and leave other names intact.

When `modificador` is not positive, the "Entidades" string is rebuilt with `ent.replace(nameEntidad + SEPARATOR, "")`. That has two faults. It removes every occurrence, but a team enabled from two groupings is appended twice and should keep one copy. It also matches anywhere in the string, so "Madrid" plus the separator matches the tail of "Real Madrid" plus the separator and leaves "Real " behind. A `replaceFirst` would fix the count but not the boundary problem, and it would treat the name as a regex.

Instead I put the separator in front of `ent` and search for separator, name, separator, so only a whole entry can match. The index found in that padded string is also where the name starts in `ent`. I rebuild the string without the name and its trailing separator. If there is no match, I write nothing. A Robolectric test should add "Real Madrid" from two groupings, then add and remove "Madrid", then remove one "Real Madrid". It should check that `getActiveTeams` returns "Real Madrid" exactly once and "Madrid" not at all.